The shared playback state has two misleadingly named fields. `AppState.selectedLanguage` actually holds whatever key identifies the current queue, and `AppState.isVisible` actually says whether that queue is an online list. Rename them to say what they mean, so the code that builds queues reads correctly.

Every song list writes two fields when it hands its songs to the player. `SongListActivity.play` sets `isVisible` from `isOnline()` and `selectedLanguage` from `queueKey()`. `DownloadsFragment` sets `isVisible` to false and compares `selectedLanguage` against its category. The favourites, recent, singer and music-director fragments set `isVisible` to true and compare `selectedLanguage` against their list tag. So `selectedLanguage` is really a queue identity key, and `isVisible` is an online-versus-offline flag for the queue. Neither name says that, and it makes comments like the one in `FavouriteSongsFragment` confusing.

I'm doing a pure rename to `queueKey` and `isOnlineQueue`, with no behaviour change. The fields stay plain statics that the callers assign, and the equality checks that decide whether to rebuild `stations` stay exactly as they are. The rename has to reach every reader and writer. That includes the player service, which probably reads the flag, plus any other users I still need to look for. The tests (`DownloadsTest`, `SongScreensTest`) must reset and assert the new names. They should keep pinning down that a download play leaves `isOnlineQueue` false and that an album play sets `queueKey` to the "cat"+albums+index key.